The My Ads list adapter no longer builds against the current models. Its items now use the shared API item type, the wrapper around each ad exposes its item as a Kotlin property with a non-null id, and the base adapter reports its row count as a property. The adapter also depends on a support-library binding module for popup menu clicks that we are dropping. I want the adapter to compile and behave exactly as before: preview rows, the header row, prices shown as a dash when missing, created dates, highlight colours, and option-menu actions that are ignored for inactive ads.

The adapter is a compatibility casualty. It still calls `getItem()` on each `MyItem`, overrides `getRealItemCount()` as a function, builds a preview `MyItem` with a null id, and listens for popup menu clicks through `RxPopupMenu.itemClicks`. The models have moved on. `MyItem` exposes `item` as a property and takes a non-null id. The listing `Item` constructor no longer accepts null in one of its slots. The base adapter declares `realItemCount` as a property. The item's `epochTime` is no longer a `Long`. None of this changes behaviour. The work is to follow the new shapes without changing what the screen does.

Most call sites become direct swaps. Every `getItem()` becomes `item`, and the null-safe chains stay as they are. The price still falls back to "-" when it is null or empty. A recycled row with a null item still keeps its old background. The override becomes `override val realItemCount: Int get()` with the same body: 10 rows in preview mode, otherwise one header plus the list. The append path reads `realItemCount` before growing the list, so the inserted range still starts just after the last existing row. For the date I convert with `epochTime.toLong()`. I probably need to confirm that the value is in the unit `Timestamp` expects, since only the type changed on my side. The `!!` stays, because outside preview mode every real ad is expected to carry an item.

The fake preview item needs real values where nulls are no longer allowed. Both the `Item` slot and the `MyItem` id get empty strings. An empty id can't match a real ad, so removal by id never touches preview data. The removal path also returns early in preview mode anyway. Location setting now receives the shared API item. I'm relying on an overload of `ListingItemUtils.setLocation` for that type, which reads the location info without a null check. That assumes the API always supplies location, so the fake item must never reach it with missing location. It probably needs a look, because the fake item is bound to the preview rows.

For the popup I could pull in the non-support rxbinding popup module. I would rather not add a dependency for one listener, so I'll wrap `setOnMenuItemClickListener` in `Observable.create` and return true from the listener. The chain after it stays the same: drop clicks while the item's state is "inactive", map to `AdAction`, feed `adActionSubject`. One caveat is that this emitter registers no cancellation, so disposing the subscription doesn't detach the listener. Each bind calls `setOnMenuItemClickListener` again, which replaces the previous listener, so a recycled row shouldn't fire stale actions. The menu is also re-inflated per bind, which still needs a check. I should also keep the lambda's `it` distinct from the outer `item` so the filter reads the bound ad.

Other code moves in step. The presenter now imports the dialog's action type from the dialog package. It uses `shouldTrackPage` on the first ad and tolerates a null confirmation message. The delete-feedback event takes `id` and `reason`. I need to check that this adapter's `AdAction` and `getOptionsMenu()` still line up with those call sites.

Tests should pin down that preview mode reports 10 rows. With an empty list the count is 1, so the header stays visible. Appending 3 items to a list of 5 notifies 6 through 8. Removing by an existing id notifies index plus one, and a missing id notifies nothing. Menu clicks on an inactive ad produce no `AdAction`, and a null or empty price renders as "-".